The PlaylistDetailAdapter constructor names its list parameter listDrawerObjects, even though it holds playlist items and has nothing to do with a drawer. This misleads readers. It should get a neutral name that matches the sibling adapters, with no change in behaviour.

Right now PlaylistDetailAdapter takes an ArrayList<AddPlaylist> called listDrawerObjects and passes it straight to the DBBaseAdapter super constructor. The name suggests a navigation-drawer list. It reads like something carried over from elsewhere, and it says nothing true about what the adapter shows. RecentAdapter and TrackAdapter use the same misleading name, so I'm renaming all three to listObjects together. That keeps the adapters that extend DBBaseAdapter consistent.

This is a rename only. The parameter is local to the constructor and Java call sites pass arguments by position, so callers don't change and neither does behaviour. I only need to make sure nothing else in the constructor body still refers to the old name. Javadoc for the parameter, if there is any, probably needs updating too. A new test isn't warranted. Compiling and running the existing playlist screen is enough to confirm it.